SimulInterpTask writes the session id into a field called `id` on SimulInterpInfoEntity. The entity's key field is `recordId`, matching the id column of simul_interp_info, so this code no longer compiles. Loading and deleting a simultaneous-interpretation session should work again.

Today SimulInterpTask handles two cases that touch the id. The query branch reads the id column through the `idIdx` index and assigns it to `e.id`. The delete branch builds a bare entity and sets `e2.id = id` before handing it to the DAO. The entity now exposes its key as `recordId`, described as the id column of simul_interp_info. So both assignments point at a field that no longer exists.

The fix is a rename in both places. The id column index still comes from the CursorColumnUtil.getColumnIndexOrThrow lookup and stays the same, so the column read does not change. I could add an `id` alias to the entity, but the other entities and callers, such as CardRecordListCallback and RecordViewModel, use `recordId`. Keeping one name is cleaner. The delete path probably matches rows by primary key, so the DAO or Room mapping should key on `recordId`; that still needs a check. A test should load a stored session and check that `recordId` equals the row's id, then delete by id and check the row is gone.